For the memory variant of the fund photo card, the "fund-memory-card" test tag currently sits on the inner clipped, bordered column. It should identify the whole card as laid out at full width. UI tests that find or measure the memory card then see the complete card and not an inner part of it.

Right now, in FundPhotoCard, the "fund-memory-card" tag is chained onto the inner column after the 2.dp black border. It shares that node with "fund-photo-card:$cardId" and the clickable. The outer BoxWithConstraints, which takes the caller's modifier plus fillMaxWidth and provides the maxWidth used for contentOverlap, carries no tag. A test that looks up the memory card by tag therefore gets the inner column's bounds, which are clipped to the rounded shape and depend on fillHeight. It does not get the card's full container. I want the tag on the BoxWithConstraints, applied conditionally on memory after fillMaxWidth, and the inner conditional reduced to just the border.

The per-card tag and the click handling stay on the column, so tests that click via "fund-photo-card:$cardId" are unaffected. Tests that click through "fund-memory-card" probably still work because the click would land inside the box, though they deserve a look. A test should pin down that the memory tag exists only when memory is true and that its node spans the full width given to the card.